In EnabledStateContinuation, the field that holds the RemoteConfigChecker is named stateSource. That name says nothing about what the object is, and it doesn't match the constructor parameter. The field should be named after the type it holds, so that the continuation's body is easy to follow. The same naming cleanup is under way in other continuation and request classes, and this class should match them.

Today the continuation saves the RemoteConfigChecker it is given in a public final field called stateSource. When the incoming task is faulted or its result is not TRUE, it returns false. Otherwise it gets the clients through stateSource.clientSource and checks each client's carrier id against stateSource.configStore.storage, on stateSource.executor. The name stateSource hides that all three come from one RemoteConfigChecker, and it doesn't match the constructor parameter remoteConfigChecker. The rename makes the field, the parameter and the type agree. Nearby classes get the same treatment: clientInfo becomes clientContext, deps becomes connectRequest, connectionTask becomes configurerTask.

I'm only renaming: the field becomes remoteConfigChecker and every use in call() follows it. The early false return, the loop that returns true for the first carrier with at least one stored config, and the executor choice all stay as they are. The field is public, so other classes may read stateSource directly; I need to search the project and update any such reads. Behaviour should not change, so existing tests of the enabled state should pass unchanged. A quick test could pin down that a checker with one client that has stored configs gives true, and a faulted input gives false.